The settings helpers carry names that no longer match what they store. The "group" id and password accessors actually hold the doctor's login account and password. The "dialog shown" flag actually controls whether the floating dial button appears. These misleading names make the settings screen, logout and registration code hard to read. Callers should read clearly, and users' saved values must survive unchanged.

Today the settings presenter reads SettingsPrefs.isDialogShown into a local named isOverIndicator to set switch_btn and choose its button drawable. onCheckedChanged writes the flag back through setDialogShown. Logout clears the password with setGroupPwd. None of those names say what the values mean. Apart from the settings switch, the flag only decides whether DialPopupManager.show() runs in the detection, history and detail screens' onResume. The group id and password are the phone number and password saved at registration. I am renaming the accessors to isDialButtonOn/setDialButtonOn and setLoginAccount/getLoginAccount/setLoginPassword/getLoginPassword, and the local here to dialButtonOn.

The main edge case is existing installs. If I renamed the stored key strings as well, users would lose their saved login and toggle state. So only the Java field names change, and the strings stay "groupId", "groupPwd" and "isDialog". A migration would be the alternative, and it isn't worth it for a naming cleanup. Callers change with the accessors: the presenter here, LogoutConfirmListener, both register presenters, the three activities, and the job tests. Other callers probably exist and still need a look. The existing tests should still pin the behaviour. Auto-login with a saved account should open the main screen, and turning the dial setting on should show the floating dial button.